The key-selection logic in InputDisplayNormal marks the active panel key by passing bare negative integers such as -1056, -1047 and -1201 to setKeySelected. Readers cannot tell which key each number means without digging through the layouts. The same numbers are repeated in InputLayoutManager and in other key-handling classes, so a renumbered key could easily be missed in one place. The selection calls should refer to keys by their shared, named key codes, matching the rest of the input-method UI, so that what the code does is clear and it stays consistent. Which key ends up selected must not change.

When the panel is reset, InputDisplayNormal picks one key to highlight. In pinyin mode with Input_Panel subtype 1 it uses -1056. For the digit panel it uses -1047. For panel 3 it switches on Input_Type and picks -1201, -1202, -1203, -1205, -1204, -1217 or -1218. When Input_Method is 4 it uses -1054. InputLayoutManager contains the same magic numbers in its own copy of this logic. AreaResponse, CandidateArea and NormalArea also use bare codes such as -1071, -1110 and -1011. A central KeyCode constants class already gives these values names, so the fix is to import it and use its names here.

The only real risk is matching each number to the right constant. For example, -1047 becomes KEYCODE_SWITCH_SYMBOL_DIGIT and -1201 becomes KEYCODE_SWITCH_SYM_DIGIT, which are easy to confuse. -1056 becomes KEYCODE_SWITCH_EN_PY and -1054 becomes KEYCODE_SWITCH_PY_EN, which look like mirror images. I have to check each constant's value in KeyCode rather than trust its name. Case 5 (-1205) has no constant I'm confident of, so I leave it as a literal instead of guessing or adding one in this pass. I also want the mapping in this file to match the one I apply in InputLayoutManager exactly, so the two selection paths stay identical. I considered pulling the shared switch into a helper, but that changes structure. The goal here is readability with no change in behaviour, so I keep the control flow as it is.

For verification, a test should set each combination of input mode, panel and Input_Type, call the reset path, and assert that the selected key's code equals the old numeric value. That means -1056, -1047, -1201 through -1204, -1217, -1218 and -1054, and -1205 for case 5. The test pins down that swapping in constants changes no behaviour.